The styleable attribute arrays for the waveform widgets are read from a holder in the voiceover package. They should come from the shared resources holder instead, next to the other styleable arrays. Both WaveformView and WaveformSeekBar need to read their XML attributes exactly as before.

WaveformView.readAttributes obtains a TypedArray using StyleableIds.waveformViewAttrs with the given defaultRes. It reads only index 4 as the stroke width, falling back to 2f. Its colours come from fixed resource ids through ContextCompat. WaveformSeekBar does the same with StyleableIds.waveformSeekBarAttrs, reading played colour, unplayed colour and alpha. I want both arrays to live in StyleableAttrs in app.resources2. That class already holds the ascending-order attribute arrays, so everything styleable comes from one place. The new fields should point straight at com.RK.voiceover.R.styleable.WaveformSeekBar and WaveformView, not at hand-written int lists, which keeps the indices right.

For this file, I only swap the import and the field reference. The index and default values stay the same. I still need to check whether anything else references StyleableIds and whether that class can go. A test should inflate WaveformView with a stroke width set in XML and check that it is read from index 4. It should also check the seek bar's colours and alpha.